Layout params across the codebase are built with bare magic numbers such as -1 and -2 for match-parent and wrap-content sizing. In the share utility that lays out an off-screen WebView inside a ScrollView for capture, these numbers hide what each dimension means. Anyone reading or changing the code has to decode them. The sizing should say what it means, and layout behaviour must stay exactly the same.

In ShareUtils the capture path wraps the WebView in a ScrollView, adds the WebView with FrameLayout.LayoutParams(-1, -1), and then adds the ScrollView to the parent. When the requested dp width is positive, the ScrollView gets a width of px clamped to SafeScreenUtil.getScreenWidth() and a height of -1. Otherwise it gets -1 for both. The -1 here is ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literals with that constant changes no value. It only makes the intent readable next to the comments that already explain the dp clamping. The computed px width stays a plain pixel value, because it is a real size and not a sentinel. I reference the constants through ViewGroup.LayoutParams rather than through the FrameLayout subclass so the same style works for LinearLayout and relative-layout params elsewhere. That means adding an android.view.ViewGroup import here.

The same substitution goes into the other sites that pass -1 and -2: the share helper, the answer-sheet pager, the video LayoutCreator, the dictation countdown overlay, the ad renderer and the interaction view builder. In each, -2 maps to WRAP_CONTENT. Some of those Kotlin files also need the import. A real size such as the explicit 0 used with a weight stays as it is. Since the constants are compile-time equal to the literals, no behavioural test should change. A check that the ScrollView's params still report MATCH_PARENT height and the clamped width is enough to pin it down.